The setup screen's code is harder to read than it needs to be. The font-selection dialog reuses a variable named after Book Antiqua for every font it loads. The font file paths are held in variables called str through str6. Values such as a layout id, an intent action and intent flags pass through throwaway locals that are used once. There is a redundant float cast, and a click handler parameter is called fontView in the language dialog. I want these names and forms cleaned up so the code says what it does. Behaviour must stay exactly the same.

The setup activity works, but several spots mislead a reader. In the font dialog's view styling, cases 4 through 9 each load a typeface from assets and apply it to the row. The local that holds the result is named bookAntiquaTypeface even when the file is Bookman Old Style, Georgia or Palatino Linotype. The selection handler has the same problem in another form. Inside the loop over listView's children it declares six strings named str through str6 for the font asset paths. Then it switches on position to apply one and write the matching FONT_TYPE preference. A reader has to map str4 back to Georgia by hand.

The rest is noise rather than misdirection. Two dialog builders store R.layout.custom_dialog_title in an int resourceId just to pass it to inflate. onChangeTtsEngine puts the TTS settings action string and FLAG_ACTIVITY_NEW_TASK into locals used only once. The FONT_SIZE read passes (float)18.0f, which casts a float literal to float. In the language dialog, the item click listener calls its view parameter fontView, apparently carried over from the font dialog.

My plan is pure renaming and inlining, with no restructuring. The typeface local becomes typeface, because it is declared in case 4 and reassigned in the later cases of the same switch. A generic name fits every branch, and I avoid a new declaration in each case. The paths get names after their fonts, such as bookAntiquaPath and georgiaPath, and are used at the matching setTypeface calls. The single-use locals get inlined at their call sites. The redundant cast goes. fontView becomes itemView, which matches the parameter naming being adopted for similar listeners elsewhere.

I am tempted to go further here. The six font cases repeat the same createFromAsset-and-set pattern and could collapse into a table lookup. The path strings are rebuilt on every pass of the child loop, and each pass rewrites the same FONT_TYPE value, as the existing comment notes. I deliberately leave all of that alone. Folding the cases or hoisting work out of the loop changes structure and makes a readability pass harder to review. Those are better handled separately if at all.

The main risk in this kind of edit is a slipped mapping. That would mean pairing the wrong path with a case, or leaving a preference string out of step with the font actually applied. I keep every literal, including the asset paths and the FONT_TYPE values like "Book Antiqua" and "Palatino Linotype", byte-for-byte, and change only identifiers. Declaring typeface in case 4 and assigning it in later cases is legal in Java's switch scope, as the existing code already relies on, so the rename carries the same scoping.

Some other activities get the same treatment: parameter renames, removed redundant casts, and SDK version literals replaced with VERSION_CODES constants. I still need to check any remaining spots in this file for the same patterns. A test should pin down that picking each font position applies the typeface from the correct asset and stores the matching FONT_TYPE string. It should also check that a missing FONT_SIZE still shows 18. The TTS settings button should still launch the settings action with NEW_TASK.